In the entry/exit time popup, stepping the year with the + or − buttons changes only the year label. The day list stays as it was built, so with February 29 picked in a leap year, stepping to a non-leap year lets the user confirm a date that does not exist. The day list should follow the year shown, so February has 28 or 29 days as appropriate and a day that no longer fits is pulled back into the month.

At present the popup computes dateOfMonth once, with getActualMaximum on a Calendar set to the current year and month. The month picker's select listener is an anonymous class. It stores selectMonth, rebuilds the pvDay list and ends with pvDay.setSelected(selectDay). That listener probably recomputes the month length for the current year and clamps selectDay; I still need to check its middle. The ivReduce and ivAdd click handlers only change year and tvYear, and the comment there says outright that they do not recompute dateOfMonth. So nothing rebuilds the days after a year step, and February keeps the length of the year the popup opened on.

Since the month listener already holds the rebuild-and-clamp logic, I will keep it in a final local, monthListener, register it on pvMonth as before, and call monthListener.onSelect(pvMonth, selectMonth) from both year buttons after the year changes. Copying that logic into each button, or giving it a separate method with a changed signature, would split one behaviour across several places. The year stays unbounded, as before. For this to work, the listener must read the current year and not a value captured when the popup was built; I will confirm that. The stale comments about the month length and the year buttons need updating too. A test should step to a leap year, choose February 29, step the year forward and confirm, then expect the next year's "-2-28 12:00" to be kept.